GroupMemberLoginTask copies QuickStartTask almost line for line. Both post a JSON body without login and parse a QuickStartResult; only the request type and the path differ. Keeping two copies of that logic in step is error-prone. The group member login should reuse the quick start call and keep its own path and request body.

QuickStartTask holds a Gson and a QuickStartRequest. It returns the fixed path "/service/quick_start/" from getPath, and it parses the response into QuickStartResult. GroupMemberLoginTask repeats the method, form params, parsing, body and cookies, and differs only in the path "/service/group_member_login/" and in holding a GroupMemberLoginRequest. I want the group login to extend QuickStartTask instead. So QuickStartTask needs a protected constructor that takes any Object as the body and a path string, and getPath returns that field. The public constructor delegates with the quick start path, so existing callers see no change.

The request field becomes Object. The body goes through toJsonBytes, which probably accepts any object, but I should confirm that. A test should check that each task still reports its own path and serialises its own request as the body. It should also check that both parse the same response into QuickStartResult.